Resource references across the app are written as separate nested classes such as R$string, imported directly. That form does not fit normal Android source and is hard to read and build against. Code should refer to resources in the usual R.string, R.id, R.layout way, with behaviour unchanged.

In BlacklistItemClickListener the click handler builds the blocking confirmation dialog. It uses activity.getString(R$string.qx_blocking_tips) and imports com.dalmeto.grasfeel.R$string. In Java source the nested resource classes are normally reached through the outer R class, and R$string is an unclear form to use as an import. I will import com.dalmeto.grasfeel.R and write R.string.qx_blocking_tips. The string lookup, the ActionCallback(12, activity, contactItem) argument and the assignment to activity.blockDialog stay exactly as they are.

Other files need the same rewrite: GFApplication, ContactListAdapter, DispatchAdapter, the broadcast receiver, and probably more. In some of them several R$ imports fold into one import of R. A few imports of Merchant and Device also move to a model package, and I still need to check that every remaining reference resolves. There is no behaviour to test. The main check is that the project compiles with no R$ references left, and that the blacklist dialog still shows the same tip text.